The VIP time-slot booking screens still read the VIP card state through the old VipCardManager from the feature package. Other screens already read it from VipCardCache in vipcard.ui. Because of this there are two ways to get the current invitation, section colour and access texts. The time-slot child row should read the same shared cache as the rest of the VIP flow, so that all of it stays consistent and the old path can go.

BookVIPTimeSlotChildVH uses VipCardManager in two places. In init it tints the selected-slot background with colorForSection, using the contentSectionKey of currentInvitation(). In bind it takes the fully-booked label from contentModule()?.getFullyBookedLabel(). The related holders and activities are moving to VipCardCache and calling it directly, not through an instance property. Those are ReviewSelectedSlotVH, TimeSlotDayViewHolder, the confirmation activity and dialog, and BookVIPTimeSlotActivity. They call getInvitationItem(), getDefaultColor(...) and getAccess(). So this row should use the same calls. I could keep a thin VipCardManager wrapper instead. That would leave two sources for the same state, so I'm swapping the import and calls directly.

The mapping is currentInvitation() → getInvitationItem(), colorForSection → getDefaultColor, and contentModule() → getAccess(). I keep the null handling as it is. With a missing invitation, getDefaultColor gets a null key, as before. With missing access, the label text becomes null. getFullyBookedLabel() probably needs to exist on the access object. I still need to check that, because ReviewSelectedSlotVH renames its own error-text accessor. A test should pin two things. The selected background's tint should match the invitation's section colour. The fully-booked label should show the access text and stay hidden after a recycled bind.